The hook for customising the loading, no-data and no-network status views is named `getStatusBuilder`. That reads like a getter of a stored builder, but every call builds a fresh one. It should be renamed `createViewStatusBuilder`, consistently in BaseFragment, BaseActivity and the refresh subclasses. Subclasses override this hook, so the name matters to them.

In BaseFragment, the status layout is built only once, the first time `statusLayout` is still null. At that point it calls `getStatusBuilder()`, fills in the container from `getStatusContainer(view)` if the builder has none, and builds the layout. The base method returns a new `ViewStatusLayout.Builder` preset with the "暂无数据" tip and `ic_no_data`. Subclasses such as RefreshActivity override it, call super, and add a retry listener plus their own button tip. The name hides that each call creates a new builder. So I'm renaming it to `createViewStatusBuilder`, which says it is a factory and names what it produces.

The rename has to land at the same time in BaseFragment, BaseActivity, RefreshActivity and the new RefreshFragment. If it doesn't, an override still using the old name no longer overrides anything, and its `@Override` annotation makes that a compile error. The `@Override` annotations should make the compiler catch any override I miss. Other subclasses that override the hook probably exist and still need checking. A test should pin that the no-network retry on a refresh screen still triggers `autoRefresh`.